The tests that cancel a dialog with the window's close button run a background thread that polls for open dialogs and closes them. That is timing-dependent, and each test class has its own helper. We want one shared, deterministic way to dismiss a dialog by its close button.

OrdersFrameTest already offers a pane(JDialog) helper, and probably an answer(...) helper that runs a call which shows a modal dialog and hands that dialog to a callback. SetupDBPanelTest and eBayConnectorTest do it differently. SetupDBPanelTest.closeDialogs starts a daemon thread that scans Window.getWindows() every 200 ms for up to 20 seconds and fires WINDOW_CLOSING. eBayConnectorTest wraps calls in within5s. Both guess at timing, and a slow machine can break them.

I am adding a small static closeWindow(JDialog) to OrdersFrameTest. It dispatches a WINDOW_CLOSING WindowEvent, and it needs the WindowEvent import. The other tests can then pass it, or a lambda that records the title and then calls it, to answer. The polling helper and within5s can go away. Because answer probably invokes the callback on the dialog, the event goes to that exact window. The tests still need to check the cancel code or the false return, and that the expected number of dialogs was closed.